The document scanner's view model reads poorly and is tied to accessor styles we are moving away from. Its UI state uses names that do not say what the screen does: one flag, which decides whether the manual camera button is visible, has an unclear name, and the other is called takingPhoto although all it drives is the loading indicator. The code also calls the document type, MRZ results and registration variables through Java-style getter and setter methods. I want names that describe what the screen shows, and idiomatic property access, with no change to how scanning, MRZ handling or photo capture behave.

Today `DocumentScannerViewModel` keeps two booleans in its UI state. `noMRZReadMirror` starts true for every `documentType` except `IdCardBack`. `Init` sets it to true when fast signup is unavailable on an ID card back, and `MrzDetectionStarted` always sets it to true. From these paths it works out to "the manual capture button may be shown", but the name does not tell you that. `takingPhoto` is set to true when `CameraButtonPressed` arrives and reset in the `finally` of `captureImage`. The detection and blur branches also carry it through unchanged. What the screen does with it is show a spinner, so the name describes the cause and not what appears.

I am renaming them to `showCameraButton` and `showLoading`. The view model sets them and also reads `takingPhoto` in the detection and blur branches, so every place that uses them has to follow: the `init` block, `Init`, `MrzDetectionStarted`, `CameraButtonPressed`, the detection and blur branches, the `finally`, and the two comments that mention them. The state class has to be renamed too, and so does whatever composable reads these fields. I still need to look at those and find every place that uses them. The detection and blur branches build the new state with positional arguments to `copy`. Renaming a field does not change its position, but I will check the constructor order of the state class so that `showLoading` still lands in the first slot and the title and text strings stay where they are.

The second part of the work is accessor style. `documentType.isNfcEnabled()` and `mrzList[0].isPassPort()` become property reads, and `registrationVariables.setKeyFastSignup(...)` becomes an assignment to `keyFastSignup`. That only compiles once those types expose properties, which is probably happening alongside this, so I will check that each one really does. I could leave the method calls in place and wait until Kotlin sees them as synthetic properties. But the accessors are being reshaped anyway, and one consistent style in the scanner is clearer. I am keeping the odd `isPassPort` spelling as it is. Renaming it here would pull in every other caller.

I am not changing any behaviour. `nfcEnabled` stays a getter that is evaluated on each read, so it still reflects the `canUseFastSignup` value set by `Init`. The MRZ acceptance rule stays as it is: only the first entry decides the type, `IdCardBack` rejects a passport MRZ, `Passport` requires one, and any other type accepts either. The stored list still covers every MRZ, each with a cloned BAC key and its country code value. While I am there I will also trim the trailing whitespace in that lambda.

There are edge cases worth checking. If the uri is null, no event is sent, but `showLoading` must still go back to false, and the `finally` covers that. The detection and blur branches must keep the loading flag as they found it and not reset it, or a capture that is under way would lose its spinner. `MrzDetected` must store nothing and fire no event after the first accepted MRZ, because of the `mrzDetected` guard.

A test should fix all of this in place. `showCameraButton` must start false only for `IdCardBack`, and must become true after `Init` with fast signup off on that type, and after `MrzDetectionStarted`. `showLoading` must be true while a capture runs and false afterwards, including when `captureImage` returns null. `keyFastSignup` must receive one entry per MRZ in the list. Passport and ID-back type checks must accept and reject as before, and the fast-signup success event must be fired exactly once.